Several test classes fake an installed WeChat by building the same package record for "com.tencent.mm" and registering it with Robolectric's package manager. PreviewShareTest and WXLoginTest each have their own private copy, and UtilsTest repeats it inline. If the way WeChat is detected ever changes, every copy has to be updated by hand. We want one shared way for tests to mark WeChat as installed, used by all of these tests, with no change in what any test checks.

PreviewShareTest has a private static installWeChat that creates a PackageInfo with packageName "com.tencent.mm", gives it an ApplicationInfo carrying the same package name, and installs it through shadowOf on the application's package manager. WXLoginTest has the same helper under a different variable name. UtilsTest's wechatInstalledOnlyWithItsPackage writes the same steps inline between its false and true checks on WxUtils.isInstall. The logic is the same in all three places, which is how it is likely to drift.

TestSupport is already the static utility class the tests share: it starts the stub server and has waitFor. So I'll add a public static installWeChat there with the body PreviewShareTest uses, and a short doc comment saying the share and login screens look for the package. I considered moving it into the ServerTestCase base class. But UtilsTest does not extend it and still needs the helper, so a static method on TestSupport is the better fit.

In PreviewShareTest I'll call TestSupport.installWeChat() in both places and delete the private method. The ApplicationInfo and PackageInfo imports and the RuntimeEnvironment import will then be unused. The static shadowOf import stays, because the rest of that file may still use it. WXLoginTest gets the same treatment, though it still uses shadowOf in next. UtilsTest loses its inline block and several imports, and needs to import com.obvetor.cof.TestSupport.

No new test is needed. The existing tests already check the behavior: UtilsTest asserts isInstall goes from false to true, and the share and login tests expect the "请先安装微信" toast before installation.